On the Flights tab, choosing filters that match no deal (for example a destination plus an origin with no flights between them) hides everything except the search form. The Filters button disappears, so the user cannot reset the filter. The header with the Filters button should stay visible in that case.

Right now `showEmptyView` in FlightsFragment always calls `calendarsViewModel.showFormOnly()` when there is no calendar data. That is fine when nothing has loaded or the load failed. When the data is empty only because the selected filters exclude every deal, it traps the user: the header holding the Filters button is gone, and there is no way back to reset. I keep the form-only view for two cases: when no filters are selected, and when the state is `FailedWithError`, since a failed load should still fall back to the form. Otherwise I leave the view as it is, which keeps the header and button on screen. This relies on an `anyFiltersSelected()` query on the view model. That probably has to be added or checked in the other files.

The test should pin down the whole path. Filter by Barcelona, then add Bratislava as origin. The list should then be empty while the filterButton is still shown. Resetting through the filter screen's reset action should bring all four deals back.